The party chat-room tests cover creating a party, joining, seats and sharing the room. Several owner and member flows have no coverage. Nothing checks the "more" sheet: playing music, changing the cover, packing up. Nothing checks seating or kicking a member from the member list, inviting a friend from inside the party, a member leaving, or the owner ending the party. The chat helper also labels every non-text line as "joined", so a leave message cannot be told apart from a join. Tests for these flows are wanted so that regressions in them show up.

The test class drives a real PartyActivity through helpers: createParty, joinParty (which returns a Member that can send RTM messages and record what it receives), seat, chat, userIds and tapInRow. The chat helper builds "name: text" for text messages and "name joined" for anything without text. A leave message has no text either, so it would read as "joined". The helper needs to branch on getJoinOrExit(): 1 maps to "joined" and anything else to "left". Then a test can assert that "username left" appears after the member exits.

For the more sheet I'll add a small more(party) helper that clicks R.id.more and returns the next ChatRoomMoreActivity. Three separate visits use it: music, background and pack-up. The music test opens PartyMusicActivity and waits for three classes, which is the count I expect from the seed data. It taps the first class and checks two things: music_name reads "晴天小调" and the member got message type 12. It also asserts music_relayout is visible. The cover test waits for two covers, picks the second, and expects the member to receive text containing "seed/party-bg-2.png". Pack-up should finish the party. These waits encode seed and protocol values I'm assuming (the song title, the cover path, message types 12, 7, 14 and 8), so I'll check them against the fixtures and message constants before relying on them.

The member-list test opens PartyMemberActivity from rl_member and waits for two members. It checks that row 1 offers "抱麦" and taps under_mike. Then seat 0 should hold the member, and the member should get message 7. It reopens the list and taps kick_out. The member should get 14, seat 0 should clear, and the count should drop to "1". Reading a row's label needs a new helper, textInRow. It idles the main looper first so the holders are bound, then returns the TextView text at a position, or null when the holder doesn't exist yet. The null case matters because waitFor polls before the list has rendered.

The same test covers inviting from inside the party. It signs up a friend, befriends them and refreshes the owner's user info through Util.setUserInfoData. Then it opens PartyInviteFriendsActivity. Row 0 is a header: its signal_text should read "DP" plus the partyId extra. Tapping the QQ share should toast "请先安装QQ客户端" because no client is installed under the test runner. Friend rows are offset by one for the header, so the tap position is 1 plus the index from userIds. Confirming in PartyInviteFriendDialogActivity should toast "成功发送邀请". The test then reads the last message in the friend's Hyphenate conversation via EMClient and expects "我在派对「邀请派对」，快来一起玩吧". That means importing EMClient and EMConversation, and opening the conversation with createIfNotExists false.

The leave-and-end test has the member post "quit-party" and send CreateExitMessage(0). It waits for the count to return to "1" and for the "left" line. Then the owner presses back, confirms the AlertDialog's positive button, and idles the looper. The party should be finishing and a ChatRoomFinishDialogActivity should show the owner's name. The member should receive message 8.

This change only touches the test file, beyond imports for the activities now opened. Each test asserts the visible state and what the remote member observes, so broken UI wiring and broken RTM signalling both make the tests fail.